The model classes in the consultation module, MedicineFrequency among them, do their null checks, equality checks and default-argument constructors through helper types with unclear names in the `unnamed` package. Other files already use the readable Kotlin runtime names, so the same operation is spelled two ways across the code. That makes the classes hard to read and review, and ties them to local copies of standard behaviour. These classes should use the standard Kotlin runtime helpers directly. Equality, ordering, null-failure behaviour and the parcel format must stay exactly as they are.

MedicineFrequency relies on two opaque types right now. It calls `dg1.a` in `equals` to compare classes, `dg1.f` to reject null arguments in `compareTo` and in the parcel paths, and `dg1.n` before `throw null` when `intakeTime` is null. Its default-arguments constructor takes a `bg1` marker, and the no-arg constructor passes `(bg1) null` with mask 3, which gives a null time and quantity 0. Judging by the call sites and their argument strings, these are probably the Kotlin `Intrinsics` helpers and `DefaultConstructorMarker` under other names. `a` behaves like `areEqual`, `f` like `checkParameterIsNotNull`, and `n` like `throwNpe`.

The problem is readability and consistency rather than behaviour. LoginActivity already imports classes named `Intrinsics` and `DefaultConstructorMarker`, yet it still calls `Intrinsics.n()` and `Intrinsics.b(...)`. So the code base mixes three spellings of one thing. I want every one of these call sites to target `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use their real method names. I could leave thin wrappers in `unnamed` or just rename `dg1` to something clearer. But the Kotlin runtime already provides these exact classes, and any wrapper would be one more layer that can drift from them.

The mapping has to be one-to-one, and the surrounding control flow stays untouched. `compareTo` still rejects a null argument with the name "o". Both branches that find a null `intakeTime` still throw, so the `throw null` lines after `throwNpe` remain for the compiler. `writeToParcel` and `createFromParcel` keep their checks on "parcel" and "in". They also keep the presence flag and `Time.name()` encoding, because renaming a `Time` constant would break parcels that are already written. The default constructor still passes a null marker with mask 3. Only the marker's declared type changes, so callers that pass null see no difference. I still need to check that the Kotlin runtime on the classpath exposes `checkParameterIsNotNull` and `throwNpe`, since newer runtimes deprecate some of these.

The same switch has to happen in sibling files. Medicine, including its nested `Duration` default constructor call, ConsultationChatStatus's `fromValue` and `Companion`, ApplyFilterActivity and LoginActivity all need it. LoginActivity also picks up `androidx.fragment.app.FragmentTransaction`. The `ViewIds.toolbar` references become `R.id.toolbar` in those activities. After that I need to look for remaining `bg1`/`dg1` users elsewhere before those classes can go away.

Tests should pin down a few behaviours. `equals` is true for the same `intakeTime` and false for a different class or null. `compareTo` throws a null-pointer exception when either side's time is null, and an illegal-argument exception when the argument itself is null. `new MedicineFrequency()` has a null time and quantity 0. A parcel round trip, both with and without a time, returns an equal object with the same quantity.